The start command launches the app under Robolectric, prints the texts on screen and saves a screenshot of the window. But the app has no mail server to talk to, so anyone running it cannot sign in and cannot see anything past the first screen. What's wanted is a working local mail server that comes up with the start command. It needs a fixed account, and that account needs the usual Sent, Drafts, Spam and Trash folders. That way someone can sign in and use the app end to end on their own machine, with no real mail provider involved.

Right now `start()` takes the application context, resolves the launcher intent, builds the activity, prints the view texts and writes the PNG. Nothing answers on IMAP or SMTP, so a sign-in from that session has nowhere to go. The mail tests already use GreenMail in-process, so the launcher can start one the same way before the activity comes up. I'll log its address, ports and credentials so whoever runs the command knows what to type. Once the window is saved, I stop it.

The tests use `dynamicPort()` and put the chosen port straight into the `Account`. The launcher can't do that, because here the app picks the host and ports itself from its provider configuration when the user enters an address. So I bind GreenMail to fixed ports on 127.0.0.1: SMTP 3025 and IMAP 3143. The account is a `localhost` address, and I expect assets/providers.json to map the localhost domain to exactly those ports. That mapping still needs a look, because if the two disagree the sign-in fails with no clear reason. I create Sent, Drafts, Spam and Trash for the user. The test creates only Sent, Spam and Trash, but the app distinguishes a draft folder type too, so a launcher meant for manual use should have every standard folder. Fixed ports bring their own risk: another process holding 3025 or 3143 makes `start()` fail before the app launches, and the thrown error surfaces that plainly.

For checks, I want to confirm that the announced credentials actually authenticate over IMAP on 3143 and that the four folders are listed. I also want to confirm that the provider entry for localhost resolves to the same host and ports the launcher uses, so the two can't drift apart silently.